Once the app installs its logging handler for uncaught exceptions, a crashing thread only gets logged. Nothing after that runs, so the process is left alive in a broken state. The crash should still be logged, and then the process should end as it would have without the handler.

Right now setThreadExceptionHandlerToLog replaces the process-wide default handler with one that calls LogUtils.LogStringE and LogUtils.LogException and then returns. The handler that was installed before is thrown away, and that one is the handler that ends the process. So an uncaught exception on the main thread is swallowed after logging, and the app keeps running in a bad state. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and call it after logging. Calling System.exit or killing the process ourselves would skip whatever crash behavior the platform gives.

The saved handler can be null, so guard against that. Logging has to come first, because the previous handler may never return. The comment on the method also needs updating. A test should install a stub handler that records throwables, then call setThreadExceptionHandlerToLog and invoke the new default handler. It should check that the stub got exactly that exception, and it must restore the platform handler in a finally block.